MediaSdkManager no longer builds against the current video module: binding surface views and producing the camera line of the stats dump call methods the video object doesn't provide. It should compile again, and the stats should keep reporting the camera's capture dimensions.

Right now bindViews hands the pan, back and front surfaces to the video object through setSurfaceViews when the back GLSurfaceView differs from the cached glView. The stats builder, when cameraEnabled is true, writes "Camera width:" and ", height:" using getOrientedWidth and getOrientedHeight. These names probably don't match what the video class now exposes, which is setSurfaceView with the same three arguments plus getCaptureWidth and getCaptureHeight. I'll switch to those names and leave the surrounding logic alone: the glView check, the glView assignment, the null-video branch and the Encode line all stay as they are.

One thing to check is whether capture dimensions are the same as the old oriented ones. In portrait, capture width and height may come out swapped compared with what was printed before. For a diagnostic string that's acceptable, but I should look for anything that parses this text. I should also search the project for other callers of the old names. A test should bind views and read the stats with the camera enabled, then confirm the camera line shows the capture size.